The constructor parameters of the trackers are still named `jobContainer`, `storage` and `behavioralManager` (some with a leading underscore). Their types are now `ScreenTracker`, `EventReporter` and `BehavioralTracker`, so the names mislead anyone reading the code. Parameters should be named after what they hold, and the naming should be the same across the trackers.

In `NetworkTracker`, the `ScreenTracker` is held as `jobContainer` and the `EventReporter` as `storage`. `onAvailable` and `onLost` read `jobContainer.currentScreen` and drop the event when no screen is current. `trackNetworkEvent` calls `storage.dispatchNetworkEvent` when tracking is enabled, and it routes `SQLiteFullException` to `storage.reportFailure`. `AppLifecycleObserver` and `ActivityTracker2` use the same stale names, and the observer also uses underscore prefixes. The names most likely outlived the types they once described. I rename them to `screenTracker`, `eventReporter` and `behavioralTracker` in all three classes so a reader can tell from the name what each one is.

This is a rename only. Behaviour must not change: the null-screen drop, the `isEnabled` guard and the failure reporting all stay as they are. `NetworkTracker` is abstract, so its subclasses need checking in case they reach the parent's parameters by name. Any caller that passes named arguments also needs updating. This matters most for `ActivityTracker2`: it is public and its `var` properties are public, so renaming them changes its API. Existing tests should pass without edits to behaviour assertions. Only code that refers to the old property names should need changing.